Stage6 centres its wheel with a bare 480 for the stage width. The same literal, and other bare numbers such as dialog ids and an ad type code, are spread across the code. The wheel should centre off the project's one shared stage-width value, so layout stays correct and readable if that width ever changes.

Right now Stage6 builds the wheel as a StageCircle and then moves it so that x equals StagePosition.applyH(480)/2 minus half the wheel's width, keeping its y. The 480 is the logical stage width, but nothing says so, and Constants.getDirectTapIconCount uses the same literal on its own. If the two ever drift apart, the wheel stops being centred and the icon count is off, with no clue why.

I'll switch Stage6 to Constants.STAGE_WIDTH, which needs the Constants import, and reword the comment to match. Constants gets the same edit. I'm not recomputing the centre another way, because the formula is fine and only the magic number is the problem. I'll probably also swap the bare dialog ids and the Appodeal ad-type number for names in the same pass. A test should check that the wheel's x is unchanged as long as STAGE_WIDTH equals 480.